The parameter of `insertRoutes` in `RoutesRepository` is called `layout`, yet it holds the routes to store. The Javadoc has to explain this mismatch. The parameter should be named for what it holds so callers and readers aren't misled, and the doc should simply describe the behavior.

Right now `insertRoutes` takes a `List<AIE_M_ROUTES>` named `layout`. It gets the routes DAO from `DatabaseHelper.getHelper(context)`, calls `create` on each element in index order without a transaction, then calls `DatabaseHelper.releaseHelper()`. The Javadoc begins with "Despite the parameter name", which shows the name is misleading. The name is unclear, and it is probably left over from similar insert methods nearby. The fix is to rename the parameter to `routes` and cut the apology from the doc, keeping the useful note that inserts happen one by one, in order, with no transaction.

A parameter rename in Java doesn't change the method signature, so no callers need to change. Behavior stays the same, including the lack of a transaction and the loop style. I'm not switching to batch or transactional inserts here because that would be a behavioral change. No new test is needed, since nothing observable changes. Existing tests that insert routes and read them back in order should still pass.